The shimmer helpers in ProductCarouselHolder call methods straight on the result of a view lookup. That result is probably now seen as nullable, which likely breaks the build. They should compile and still show or hide the shimmer, without crashing if the container is missing.

Today hideShimmer sets binding.shimmerView gone and then calls stopShimmer on the ShimmerFrameLayout it finds by AppR.id.shimmer_view_container. stopShimmer checks that shimmerView is visible, calls startShimmer on the same lookup and then hides the view. Both helpers dereference the lookup result directly. My guess is that findViewById is now treated as returning a nullable type, so these calls no longer compile.

I'll use a safe call on the lookup result rather than !!. If the container is missing, the start or stop call is simply skipped, while setGone and hide on shimmerView still run. That fits a purely cosmetic shimmer. PersonalizationCarouselHolder is different: it uses !! because a missing view there is a real error. The same pattern appears in the category, sponsored and single-source carousel holders and in DealsFragment, so they need the same fix. A test should check that hideShimmer leaves shimmerView gone and that stopShimmer hides a visible shimmerView, even when the container cannot be found.